When a reader doesn't answer, the IP-assignment dialog hangs indefinitely waiting for its 30-byte reply. The same happens in the upload and MAC-discovery paths. Each of these waits should give up after a few seconds and report failure, not freeze the tool.

In AssignIPDlg, the code opens a datagram-style Socket to reader_ip and writes the 4-byte header. It then calls sin.readFully for 30 bytes with no timeout set, so a silent reader blocks this call forever. The catch already swallows IOException, and only the buffer decides the result. The buffer is zeroed before the read. So a timeout that throws is harmless: the zeroed buffer makes the later check report failure. I'll call socket.setSoTimeout(3000) right after creating the socket, before the streams are used. A partial reply followed by a timeout probably leaves a partly filled buffer, and the existing checks need a look for that case.

UploadProcess has the same flaw. Worse, its setSoTimeout(3) is applied only after readFully, so it never limits the read, and 3 ms would be far too short anyway. I'm moving a 3000 ms timeout to right after socket creation there. RecMACAddressFromServerProcess.receive also gets a 3 s limit. A test should point at an unresponsive address and check that each path returns failure within a few seconds.